The feed action callbacks have names that do not match what they do. Tapping the comment button calls a method named for opening a profile. Tapping the avatar calls "more". The like icon calls "comment". The more button calls "like". The DM button calls "share". A photo tap calls "item moved". This makes the feed screens hard to read and easy to break: anyone wiring a new button or changing a handler has to guess which callback really runs. Each callback should be named for the action it performs. The behaviour users see on every button must not change.

The feed adapter talks to its host through the FeedActions interface, and HomeFeedFragment implements it. Today the bodies and the names do not line up. onItemMoved(feed, image) is the photo tap handler. It records the tap time, and if the gap since the last tap is under doubleTapIntervalMs it calls onComment(feed + 1, true). That onComment(position, playAnimation) actually marks the item liked and sets isPlayAnimation. onProfileClick builds a FeedReplyBottomSheetDialogFragment, which is the comment sheet. onMore starts the user profile through ActivityNavigator.startUserProfile. onLike shows the owner edit menu or the report menu. onShare opens the direct-message reply flow. onDirectMessage is the empty handler for the like count tap.

The fix is a pure rename, so each name describes its body. onItemMoved becomes onPhotoClick, onProfileClick becomes onComment, onMore becomes onProfileClick, and the two-argument onComment becomes onLike. The single-argument onLike becomes onMore, onShare becomes onDirectMessage, and the old onDirectMessage becomes onDetail. The interface parameter names should also say what they mean: itemPosition and photoPosition for the photo tap, and playAnimation for the like. I could leave the names alone and add comments, but that still leaves every call site lying, so renaming is the right approach.

The tricky part is that the renames form cycles. onMore takes onProfileClick's name, onProfileClick takes onComment's, onComment takes onLike's, and onLike takes onMore's. onShare and onDirectMessage move along a chain in the same way. If I rename one at a time, I briefly get two overrides with the same signature, or I silently retarget a call to the wrong body. For example, the non-owner branch of the more menu currently calls onMore(position) to open the profile. After the rename it must call onProfileClick(position), not the new onMore, which would reopen the menu. Within this fragment, onComment ends up with a single Int argument and onLike with two. I need to check that every call resolves to the intended body. That includes the double-tap call, which must become onLike(feed + 1, true). So I will rename everything in one pass, across the interface, the adapter, and every implementer.

The adapter wiring has to move in step. The message button and feedMsg go to onComment. The avatar goes to onProfileClick. moreAction goes to onMore. likeIcon goes to onLike(layoutPosition, false). likeCount goes to onDetail. directMessage goes to onDirectMessage. The photo tap and onPhotoDoubleTap go to onPhotoClick. FeedListActivity also implements the interface and needs the same renames. Its comments mention onLike and onProfileClick, and those need updating to onMore and onComment. Any other implementer of FeedActions still needs a look.

The index offsets must not change. The fragment's handlers look up position - 1, and the photo handler passes feed + 1 to like. The comment explaining that shift should name onPhotoClick and onLike. The 300 ms example in that comment stays as it is. onLikeAnimationFinished, onTextLink and onUrlClick keep their names.

A test should pin down each view to its behaviour, not to a name. Tapping likeIcon likes without animation, and two photo taps inside the interval like with animation on the right item. The message button and feedMsg open the reply sheet. The avatar opens the profile, except for the user's own feed. The more button shows the edit or report menu, and that menu's first entry still opens the profile for non-owners. A fake FeedActions driven through the adapter would catch any mismatch.